Every network callback reports its errors through a shared helper that is named just `a`. Anyone reading ViewReceiptsCallback, PayCallback, SendCodeCallback and the other callbacks cannot tell what the call does without opening the utility class. The helper should get a name that says it shows a toast message. The user-facing behaviour must stay the same.

ViewReceiptsCallback calls `AppUtils.a` in several places. One shows `noReceipt` when the body is empty, and one shows `pleaseTryagain` when the response fails or has no body. In onFailure it shows `notConnect` for a SocketTimeoutException, `err_try` for a ServerError, and `try_again` for anything else. Each call passes the activity twice, a string resource, and a last int. The int is 0 or 1 in most places, and DailyCreditCallback passes `Toast.LENGTH_LONG` there, so it is probably the toast duration. The name `a` hides all of this, which is why I am renaming rather than adding a wrapper. A descriptive overload next to `a` would leave two names for one thing, and the old one would keep getting used.

I rename the method in AppUtils to `showToast` and keep the same signature, so the arguments and the branch logic at every call site stay as they are. The callbacks that call it are PayCallback, CreditTransferTransformCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback, DailyCreditCallback and probably more. Each of them needs the same swap, and a project-wide search for `AppUtils.a(` should confirm none are left, or the build will break. There is nothing new to test. The existing checks should still see the same message ids and durations in each branch, for example `noReceipt` with duration 0 on an empty receipt list.